In ThumbnailFragment's updateLayoutMetrics, the local variables holding the root view's width and height are named as if they were spacings. The values are the raw root dimensions, which makes the column, row and margin math misleading to read and easy to misuse. Rename them to say what they hold, with no change to the layout results.

Right now updateLayoutMetrics reads root.getWidth() into horzSpacing and root.getHeight() into vertSpacing. It then uses them as total extents. spanCount is the root width minus padding, divided by the item width plus padding plus 2, with a floor of 1. rows is the root height divided by the item height, plus 2. horizontalMargin is the leftover width after spanCount items, split over spanCount+1 gaps. The word "spacing" suggests these values are already gaps or margins, which they are not. Anyone reading the horizontalMargin formula could wrongly think a margin is being derived from another margin. The comment above the math already talks about "width 1080" and "height 1920", so the names disagree with the explanation.

I'll rename the two locals to rootWidth and rootHeight and update every place that uses them inside this method. That covers the spanCount, rows and horizontalMargin expressions. Both are method-local, so nothing outside the method has to change. The arithmetic, the Math.max floors, the cache sizing and the comment stay as they are. Behavior should be identical, and existing layout checks (for example 3 columns and a margin of 45 for the commented 1080-wide case) should still pass.